The Volley retry policies in our fragments spell the backoff multiplier as a bare literal, written as 1, 1f or 1.0f depending on the screen. Readers cannot tell whether that value is deliberate. I want every call to use the same clear, library-defined default, with network behaviour unchanged.

In this fragment both request builders call setRetryPolicy with a DefaultRetryPolicy of 10000 ms timeout, 0 retries and a literal 1f multiplier. The same setup appears in FragmentNotification, FragmentNotificationList, FragmentSunnatRishtey, FragmentBookToRead, FragmentBloodRequired, FragmentHome and FragmentLostAndFound. There the multiplier is written as 1, 1f or 1.0f. With zero retries the multiplier never comes into play, so the number is noise that looks like a tuning choice. I will use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I could add an app-wide constant or a helper on Controller instead, but that adds a new thing to maintain just to name a value the library already names.

As far as I know, Volley sets DEFAULT_BACKOFF_MULT to 1f. I should confirm that in the version we bundle. If it holds, the existing comments about "backoff multiplier 1" stay accurate. The 10000 ms timeout and 0 retries stay as they are, so the POSTs are still never resent. A test should check that each request still carries a 10000 ms timeout and zero retries, and that a timeout reaches the error listener exactly once.